The average and excellent reference curves in the trend weight chart always slope downward from the baseline, even when the expected change is a weight gain. The curves should move toward the target in the correct direction, so users working toward gaining weight see an accurate projection.

Right now `averageValue` and `excellentValue` are each a signed change scaled by `minWeight`. The excellent one is `topWeightChange` (default 0) times `minWeight`. Both go through `abs()` before reaching `buildCurveValues` as the amplitude. The existing comment says the amplitude is later subtracted from the baseline. So with `abs()`, the curve always lands below the baseline whatever the sign of the change, and a positive (gain) change gets drawn as a loss.

The fix is to pass the negated signed value instead of the absolute value. Subtracting `-change` adds the change, so a loss still goes down and a gain now goes up. I prefer this to flipping the subtraction inside `buildCurveValues`, because that helper may have other callers or assumptions I would need to check. Flipping it would also change behavior for every user of it.

A zero change gives a zero amplitude either way. I also need to update the comment so it describes the direction toward the target. Tests should check that a negative change gives values below the baseline and a positive change gives values above it, with the magnitudes unchanged from before.